The screens that show the fill-in-the-blank answer input keep a KeyboardWatcher in a field, and that field has a different misleading name in each screen. It is inputPopup in two activities and keyboardDrawer in another. The ExamPagerHost interface also calls the height listener parameter inputPopupListener. None of these objects is a popup or a drawer. Each one watches the soft keyboard and reports its height. The names confuse anyone reading or debugging the input layout code. The wanted outcome is consistent names that describe what these objects actually are, with no change in behaviour.

In this activity the KeyboardWatcher field is named inputPopup. showInputLayout releases any existing watcher and then builds a new one from the bottom of answerInputLayout (if it is visible) or drawer_parent_layout, passing the listener it received. hideInputLayout releases the watcher and nulls it. Nothing here is a popup. The nearby comment also says the "popup is placed" at the bottom of the layout, which describes something that doesn't happen. The watcher only measures from that bottom edge. WrongQuestionsDetailAty uses the same inputPopup name, and TimuTikuPagerActivity calls its field keyboardDrawer. The same concept has two names.

I'm renaming each field to keyboardWatcher so it matches its type. I'm renaming the listener parameter to heightListener to match KeyboardWatcher.KeyboardHeightListener, and I'm rewording the comment so it says the watcher measures from the bottom of drawer_parent_layout. I could rename the class instead to something that matches the old names, but the class name is already the accurate one. The fields are what drifted. I'm also renaming the parameter in the ExamPagerHost declaration so the interface and this implementation read the same. Java doesn't require matching parameter names, so that part is only for consistency.

The renames are private fields and a parameter, so there is no effect outside these classes except the interface parameter name, which callers never see. Control flow stays exactly as it is: release before replace in show, release and null in hide, and the same anchor choice. No new test is needed. The existing behaviour to preserve is that showing the input twice still releases the previous watcher, and hiding still leaves the field null. I should still grep for any leftover references to the old names, for example in comments or log strings elsewhere in the project.